When the bottom sheet settles after a save, the map should capture a picture of the route using the map's current camera position. Today that one-shot step only hands an unclear map value to the camera-moving routine, so no route picture is produced.

The callback built by sheetCameraSaveCallback is meant to fire once. When the sheet reaches state 4 (probably the collapsed state), it removes itself from activity.bottomSheetBehavior. It then calls activity.presenter.moveCamera(activity.mMap.i()). It is unclear what i() returns. Moving the camera is also not what a "save" hook should do, since the camera is already where the user left it. The point of waiting for the sheet to settle is probably to snapshot the map without the sheet covering it. So the presenter should get the real camera position through the standard cameraPosition accessor and be asked to create the route picture.

I keep the self-removal before the presenter call. That way a re-entrant state change during picture creation cannot trigger a second capture. Other states stay ignored. I still need to check that the presenter's createRoutePicture accepts a CameraPosition. A test should settle the sheet to state 4 and check three things: createRoutePicture is called exactly once, it receives mMap.cameraPosition, and later state changes do nothing.